The networking layer now reports responses to a registry of listeners instead of to one response handler, and its callback is named onResponse rather than onSuccess. DataManager still relies on the old single-handler hookup and method name, so it needs to move over to keep receiving responses.

Right now DataManager's constructor creates a VENetworkingManager and registers itself through setResponseHandler(this). It then implements the response callback as onSuccess(VEYahooResponse). VENetworkingManager extends ListenerRegistry<VEResponseCallback>, so the natural hookup is addListener(this). Other classes, such as VEModulePresenter with locationTracker, are moving to addListener too. The callback DataManager overrides is now called onResponse, which its own debug log line already says. Keeping onSuccess would break the @Override, and leaving setResponseHandler in place would keep a second, parallel way to register.

I register with addListener and rename the override to onResponse. I also update the setPlayerState javadoc, which names the method that reads playerState without a null check. That ordering requirement still holds and is worth keeping. I still need to check for any other implementers of VEResponseCallback and callers of setResponseHandler. A test should confirm that a response delivered by VENetworkingManager reaches DataManager.onResponse once setPlayerState has been called.